The system message list still converts dp to px through the old function-call style helper, while the project is moving to the extension-style dp helpers in app.util. The header image's rounded corner radius is computed as an integer, although the image loader's radius is a float. The screen should use the unified helpers, keep the same 8dp top corners and 32dp width margin, and stop depending on the old call style.

Right now SystemMessageListFragment calls dpToPx(8) to get the radius for ImageUtil.loadRoundImage on the header image, which is drawn only when the item is not top and headerImageUrl is not empty, with CornerType.TOP. It also calls dpToPx(32) to subtract from DeviceInfo.getDisplayWidth(context) when it builds the StaticLayout that works out how many characters fit on one line. Both use the older call style. Part of the same cleanup is happening elsewhere, for example MessageImageHelper.bindImage becoming AdjustImageUtil.bindData, so this screen should follow the new app.util conventions too.

The radius argument sits next to a 0f, so loadRoundImage probably takes a float. I'll pass 8.dpToPxFloat() so the radius is never an integer that has already been rounded. StaticLayout needs an Int width, so that spot keeps an Int result through 32.dpToPx(). That needs one new import for dpToPxFloat; the existing dpToPx import should still resolve to the extension, but I need to check that. A test should confirm that the header corners still match 8dp on a few densities and that the measured line width still equals the display width minus 32dp. Other callers of the old helper in the module still need a look.